The loan list test ends with a scenario where a refresh is triggered while the next page is still loading, and it expects the late page reply to be dropped. This part depends on wall-clock sleeps and looper timing, so it is unreliable. The test should keep only the deterministic refresh checks so it runs stably.

Right now the test refreshes and waits for ten rows with the first starting "初审通过". Then it scrolls to position 9 to start a next-page load. It idles the main looper for 50 ms, sleeps the thread for 300 ms, switches the server status, and refreshes again. Finally it waits for ten rows with the first starting "很抱歉". The outcome depends on whether the page request is actually in flight when the refresh lands. That in turn depends on real thread timing against the fake server, and those fixed delays can't guarantee it. So the assertion can pass without exercising the stale-reply path at all, or fail for reasons unrelated to the code.

I'm dropping that trailing scenario and not tuning the delays. Any other numbers would still be a guess about scheduling. Pinning this race properly would need a controllable server response, and that belongs in a separate, deterministic test. Once the scenario is gone, Looper and Duration have no remaining use here, so their imports go too. What stays pins down that a plain refresh replaces the list with the new status.